Deleting a remote from the grid sometimes does nothing. If the remote is reached by swiping through the remote pager rather than tapped in the grid, its cell can be scrolled off screen. Confirming the delete then leaves the remote in place, with no error and nothing in the crash reports. Such a remote should be removed like any other, with the shrink shown only when its cell is visible. Separately, the icon that grows out of a tapped cell lands at the wrong height, so the transition looks off.

In the delete path, the code finds the remote's cell with getChildAt(deletedRemoteIndex - gridView.getFirstVisiblePosition()) and starts the shrink animation on it. The comment assumes the remote was tapped, so its cell must be visible. That no longer holds once a remote can be reached by swiping in the pager. For an off-screen position, getChildAt returns null, and startAnimation then throws. The catch block is empty, so the removal that the shrink listener performs never runs, and the failure is invisible.

My fix is to pull the AnimationListener into a final local, shrinkListener, and keep the animation whenever a cell exists. When getChildAt returns null, I call the listener's onAnimationStart and then onAnimationEnd directly. I invoke both callbacks, in the order the animation would, because the cleanup is spread across the listener. The ZRRoomRemoteController.removeRemote call sits in one of its methods, and I don't want the off-screen path to skip any of it. I prefer this to duplicating the removal code, which would drift from the animated path. I also log the exception to Crashlytics in the catch, so the next failure of this kind shows up. The room grid activity's catch gets the same logging.

The second problem is in the tap transition. The end Y of imageViewTA is computed from ratio(v.getWidth(), rootView.getWidth()), using the grid cell's width. The height it multiplies belongs to imageView, so the scale should come from imageView.getWidth() too. The room grid has the same mix-up with icon.getWidth() and needs the same correction.

A test should delete a remote whose cell is off screen, reached through the pager, and assert that it is gone from the room afterwards. A second case should check that a visible remote still shrinks and is removed.